The real-play screen and its helper classes are full of single-use locals: a variable is declared, used once on the next line, and then never touched again. Some of these names also mislead. Locals such as mWindowManager and mKeyguardLock carry the member-field prefix, and a BaseAction is called "thread". This makes the code longer and harder to scan. Readers also go looking for a field that does not exist. The aim is tighter, clearer code in these files, with runtime behaviour exactly as it is now.

RealPlayActivity keeps repeating one pattern. It creates an object into a local, then calls one method on that local and drops it. GetAbilityCompressTask is built and then executed with three nulls, in two places. LoginAsyncTask is built and executed inside a run(). Each LoginThread is built and started in the device loop. The toolbar click handler pulls the action ID into a local before calling dispatchToolbarAction. The exit dialog is created into a local and shown. None of these locals is read a second time, and none escapes its block.

The cost is readability more than anything functional. The names make it worse. mWindowManager in the screen-size code and mKeyguardLock in the unlock code look like fields because of the m prefix. Someone reading the activity could fairly assume the keyguard lock is kept somewhere for a later reenableKeyguard. In fact it is a throwaway local, and the reference is gone as soon as the block ends. Inlining it to keyguardManager.newKeyguardLock(TAG).disableKeyguard() makes that plain. The "BaseAction thread = queue.get(0)" in the stop path has a similar problem: it is an action, not a thread. The boolean isRealPlay inside the all-not-playing loop only wraps w.getRealPlay().isPlaying() for the if right below it, so it can go too.

I could rename these locals to accurate names instead of removing them. But each is used exactly once, right after it is assigned, so a better name still adds a line that carries no information. Inlining is the smaller and clearer change. I am keeping some locals that are not reused: d and c are each passed once to the GetAbilityCompressTask constructor, and display supplies both width and height, so those stay. The keyguardManager cast also stays, because a cast inlined into a call chain reads worse.

The edge cases I care about are evaluation order and side effects. In every case but AlarmScrollBar's width, the inlined expression was evaluated right before its single use, with nothing in between; there, only the mUpX assignment came between. Folding it into the call therefore keeps the same order and the same number of calls. The surrounding conditions are untouched. That includes the getLiveActionVector().size() > 0 guard before get(0), the PLAYING / REQUEST_PLAYING check before queue.get(0).stopPlaying(), and the null/size/isPlaying guard in the voice-talk path. The loop that breaks on the first playing window still sets isAllNotPlaying to false and breaks the same way.

The same cleanup belongs in the helper classes, so the code reads consistently. PlayControl adds new LoginAction and LiveAction instances straight into liveActionVector. It also calls deviceLogin, stopPlaying and startPlaying on get(0) directly. LiveAction adds actionsVector.get(i) to needRemoveVector without a temporary. VoiceTalkControl reads the user ID through the action chain in one expression. AlarmScrollBar checks mPageWidth directly instead of through a final copy called width, and it adds the padding and MORE items inline. I need to make sure the mAlarmDataList.add(MAX_ALARM_COUNT, …) and add(0, …) index forms are kept exactly, because the comments there depend on where the MORE items land. After inlining, some imports may no longer be used, for example WindowManager or KeyguardManager.KeyguardLock in the activity. That still needs a look.

Nothing here should change behaviour, so a test should confirm sameness, not new outcomes. The project must build cleanly. A real-play session should start and stop as before. The toolbar actions should still dispatch. The exit dialog should still appear. For AlarmScrollBar, a check that 3 alarms produce 6 items and 6 alarms produce 10 would catch any slip in the index arguments while inlining.